The shared form composables (labelled choice dropdowns, outlined and filled buttons, the card background modifier) are spread across several helper classes under inconsistent names. The same dropdown is called as dropdownField, dropdown or renderOutlinedField depending on the screen. Consolidate them so every screen, including the market sections, calls one consistently named entry point for each widget. This makes the forms easier to find, reuse and keep uniform.

MarketSections currently builds its brand-identity picker through ComposeHelpers.dropdownField and casts the selection handler to Callback. Its row card gets its background from ComposeHelpers.withBackground. Elsewhere the same widgets go under ScrollHelper.dropdown, ScrollHelper.renderOutlinedField and ScrollHelper.cardBackground. That is why a reader cannot tell these are one component. The background helper is a Modifier extension, so it fits best beside other modifier code as ModifierKt.cardBackground. The choice field and buttons belong with the other shared composables in ScrollHelper, as choiceField, primaryButton and actionButton.

In this file I switch the dropdown call to ScrollHelper.choiceField and cast onSelect to Callback3, because that is the handler type choiceField accepts in AssistantScreenContent. The background becomes ModifierKt.cardBackground. Every argument stays the same: the label string, the 6 and 992 masks, the dirty << 3 & 0xe000 modifier bits, and the 14.0F padding. This keeps recomposition skipping identical. I still need to check that no caller of the old ComposeHelpers methods remains anywhere in the project. A test should confirm the brand dropdown still shows its options, reports the selection, and draws the padded card row.